The toast code in ToastHelper, and the similar code in BaseActivity, passes a bare 1 as the duration to Toast.makeText. A reader has to know that 1 means a long toast. The duration should be written as a named value so the intent is clear. The behaviour must not change.

In ToastHelper, if lastToast is null the code creates a toast from appContext and msg, stores it in lastToast, and shows it. Otherwise it first cancels the existing toast, then does the same. Both paths pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the code is correct but unclear. Someone might also change the number by mistake without knowing what it stands for.

I'll replace the literal with Toast.LENGTH_LONG in both branches. I won't use LENGTH_SHORT or a custom constant. The named platform value keeps the long duration exactly as it is. BaseActivity repeats the same cancel-and-replace logic for its resource string, so I'll fix it the same way. Other makeText calls with a literal duration probably exist elsewhere and still need a look. A test could confirm that each path shows a toast with duration LENGTH_LONG and that the old toast is still cancelled first.